The financing config dialog accepts a negative amount when the user confirms, and it closes without telling the parent what amount was chosen, so the parent has to read the value itself. Negative amounts should be refused like zero, and the confirmed amount should be handed back to the parent.

When "btnok" is clicked, the handler reads financamount and blocks the confirm only if the value is null or compares equal to zero. A negative BigDecimal passes that test, and the dialog returns a map to the parent and closes. Since the tip already says the amount must be greater than zero, the check should be compareTo(BigDecimal.ZERO) <= 0. The upper limit stays in verifyInput, as the comment says. The map returned to the parent holds only "id" and "entityname", so a parent that needs the amount must fetch it some other way.

I'm putting the same financAmount value, already validated, into the return map under "financamount" and setting the initial capacity to 3. This seems better than having each parent re-read the model. Parents that use this map probably need a look to see whether they can use the new key. The existing dialog test should also assert that a confirmed 500 comes back as financamount, compared with compareTo, since BigDecimal scale can differ. A negative-amount case that keeps the dialog open would be worth pinning down too.